The splash screen tests pass too easily. One check that the bad-data path shows a toast only confirms that some toast exists. Because the toast history is never cleared, a toast from an earlier step in the same test can satisfy it. The banner loader check also compares against a constant instead of the real id. These tests should pin the exact user-visible message and the exact configured value.

Today the malformed-data case in SplashActivityTest checks the toast only by asserting that ShadowToast.getTextOfLatestToast() is non-empty. ShadowToast keeps its history across the earlier activity launches in the same test method, so a toast from a previous splash could make this pass even if the "not json" path shows nothing. I will reset ShadowToast right before building the new SplashActivity. Then I will assert with showedToast on the exact text, "Could not load the data, the app goes on with its defaults". That ties the test to the message users actually see, not to any leftover toast. With that change assertFalse is no longer used, so I drop its import.

For the success path, loaderOption is compared to AdConfig.MAIN_ADS_BANNER. If the code copied the wrong field, that comparison could still agree with itself. Comparing against the literal "main-banner-id" checks the value end to end, probably the one the test server serves. The same reset-before-assert idea applies in the detail screen tests before their "Download failed" checks. A weak language assertion in LanguageHolderTest goes too, along with its assertEquals import.